When a player's tile can extend an existing set on the board, the game will place it one column past the set's end or before its start, even when the set already touches column 0 or the last column. The tile then gets a column outside the board. An extension should only be offered when the new cell actually lies on the board.

In BoardLogic, the method that checks whether a tile can be opened onto an existing board set builds a temporary set in two ways. First it appends the tile, and if that forms a valid group or run it puts the tile at the last tile's row and column plus one. Then it prepends the tile, and if that forms a valid run it puts the tile at the first tile's column minus one. Neither branch checks the board edges. A run that starts at column 0 accepts a tile at column -1, and a run that ends at the last column accepts one at BoardData.COL_SIZE. I'll add position guards to each branch's condition: the append side requires the last tile's boardIndexCol + 1 < COL_SIZE, and the prepend side requires the first tile's boardIndexCol > 0.

The existing group-or-run expression mixes && and ||, so I wrap it in parentheses before adding the guard. Otherwise the guard would only bind to the run alternative. The guard goes into the condition rather than clamping the column afterwards, because clamping would overlap an occupied cell. Putting it in the condition also lets the other side still succeed. If the end is blocked, the prepend branch can still take the tile, and the reverse holds too. A rejected tile may keep the column the checks left on it, so the test should pin that down. Tests should cover a run at column 0 refusing a lower tile while still accepting a higher one, and a run ending at the last column refusing a higher tile while accepting a lower one.